The update check hardcodes the update server's address in JUpdate, and other handlers hardcode their map, route and geocoding hosts the same way. Pointing the app at a different server means hunting through scattered string literals. Server hosts should be configurable from one place.

Right now JUpdate's background check builds the updateCheck.jsp URL from a literal host and port. It fetches that page with Jsoup and parses the body between the "{{{{" markers against the local version code. The Dawul, Kakao and Naver handlers repeat the same pattern with their own literal hosts. The project already keeps server settings such as CARD_SERVER and DB as static fields on Finals. So I'll add host fields there, including one for the update server with the same value it has today, and build each URL by concatenating that base with the path.

I'm keeping the path in each caller and putting only the scheme, host and port in the field, with no trailing slash. That way the concatenation yields the same URL as before. JUpdate needs the Finals import. The other handlers get the same treatment in the same pass. A test should confirm that the update-check URL string is identical to the old one with the default value.